In a one-to-one chat, plain text rows place the avatar on the wrong side: received messages show the sender's avatar on the right and sent ones on the left. Link bubbles in the same chat already use the opposite, correct sides, so the conversation looks inconsistent. Sent rows of every kind should have the avatar on the right, and received rows should have it on the left.

In BaseMsgViewHolder, bindHead shows mUserHeadReceive for a received message and mUserHeadSend for a sent one, then loads the avatar into whichever is shown. Going by where the link bubble puts them, the view bound to mUserHeadSend (chat_item_head_send_iv) is probably the left one, the first child of its parent, and mUserHeadReceive is the right one. The names describe the opposite of their position, and the base holder takes them at face value, so text rows end up mirrored. One fix is to rename the ids or reorder the two views in the row layout. But the link bubble probably relies on the same views and already reads them by position, so reordering them would break the link bubble instead. I will keep the layout and swap the choice in bindHead: received shows mUserHeadSend, sent shows mUserHeadReceive, and the avatar goes into the shown view. I will also note this mapping in the class comment so nobody "fixes" it back because of the names.

The name and time lines stay the same. Exactly one head should be visible per row, and a rebound row must reset both visibilities, which it does because both are set on every bind. The test should send a text and a link, then have the friend send a text and a link, wait for all four rows, and check the side of each row's visible avatar by its index in its parent. Sent rows should come out right, right and received rows left, left.